Pushing reversal vouchers to the general ledger goes wrong when some of the original accounting entries never reached GL. Today a bill counts as "no GL reversal needed" only when its reversal entries have no tracker link to an interface voucher. That is the wrong question. Reversal interface vouchers still get built and pushed for bills whose originals were never in GL, and the maximum save batch number counts those vouchers too. The new→old voucher mapping also goes through header-level relations, which are imprecise. Both should rest on entry-level reversal relations, and vouchers that must not be pushed should be excluded.

Right now `checkAllXlaEntryIsPushToGl` selects distinct `fsrc_billid` from `t_fah_ae_headers`. It keeps headers in the request with `freversestatus` equal to the reverse-event code for which no `t_fah_evt_tracker` row in the same request points at the header. Those bills go into the task share pack's `notNeedReverseBillIds`, merged with any ids already there. The check asks whether a reversal entry reached an interface voucher. What actually matters is whether the original entry it reverses ever produced a GL voucher entry. A reversal entry can be tracked to an interface voucher while its original was never pushed. In that case the bill slips through, and its reversal interface voucher stays eligible for pushing.

The fix works in the other direction. A reversal entry goes through the tracker temp table to its interface voucher, then through the entry reversal relation to its original entry. If that original has no GL voucher entry, the bill needs no GL reversal. For those bills the reversal interface vouchers themselves must be marked as not to push, not only remembered in the share pack. So I look up the voucher ids for the request and those bill ids, and update the interface voucher heads only when that set is non-empty. Recording the bill ids in `notNeedReverseBillIds` stays as is, so the end-of-push rollback of their reversal data keeps working.

Once vouchers can be marked not to push, `getMaxSaveBatchNo` has to ignore them. Otherwise the maximum save batch number can point at a batch that holds only skipped vouchers. Today it takes a plain `max(fsavebatchno)` from `t_fah_voucher_if` by `frequestid`, and it should count only valid vouchers. It still returns null when the request has no interface vouchers.

`getVchIdAndOldVchIdMap` currently joins the new voucher's tracker to its header, then uses the header's `frelateid` to find the original tracker with `freverseflag` not equal to the reverse code and `fstatus` '4'. It keeps the first old voucher per new voucher in GL-header order. That relies on header-level relations. I switch it to the entry-level reversal relation so each reversal entry resolves to its own original entry and that entry's tracked voucher. Keeping the first old voucher when a new voucher merges several originals is still the rule. But it was silent, so I have the query also report which new vouchers reverse more than one old voucher, and I log them when there are any.

These queries belong together and are shared, so I move all the SQL into a `FahReverseDao` singleton and keep the service as thin orchestration. That avoids growing more inline `SqlBuilder` blocks here. The return type for the not-pushed bill set exposes it through `getType()`; the name is unclear, but I use it as it stands. The mapping result comes back as a `Pair` of the multi-source voucher ids and the map. Any imports the service no longer needs can be tidied afterwards.

A test should cover three cases with seeded entries. First, a bill whose reversal entries are tracked to an interface voucher but whose original has no GL voucher entry: it must land in `notNeedReverseBillIds`, and its reversal voucher must be flagged. Second, the maximum save batch number must then ignore that voucher. Third, a new voucher built from two originals must map to the first old voucher and show up in the multi-source set. Callers of these three methods probably need a look to confirm they still expect the same shapes.